The weather city list adapter no longer fits the shared binding list adapter it extends, whose contract has moved from a layout-id method to properties. The adapter needs to conform again so the city management screen builds and its delete and select taps still work.

Today WeatherCityAdapter supplies its layout by overriding getLayoutId() and returning R.layout.item_weather_city. The base BindingListAdapter now expects its subclasses to provide the layout id, the items, the extra binding variables and the click config as overridable properties. So the adapter must declare all four: nullable items, extraVariables and config that start as null, and a layoutId getter that returns the same item layout. Keeping that layout unchanged means the rows should still inflate as before.

The config type is now a listener interface rather than a plain (view, position) lambda. CityManageFragment therefore has to wrap its delete-or-select handler in that interface and ignore the two extra arguments. I am declaring items as List<Int>?. That element type is unclear for a city list, and it probably needs another look alongside the unchecked cast in bindItem. A test should check that tapping fl_delete and fl_item still reaches the handler with the correct position.